When the insurance screen is opened for vehicle (motor) insurance, it still shows the policy id, customer name and registration numbers from the customer's person ("CN") policy group instead of their vehicle policy. Opening it for motor should show details from the customer's vehicle policy, while opening it for person insurance should keep working as it does now. Without this, users see the wrong policy details for their vehicle.

In onLoadCustomerSuccess, the loop over response.getPolicyGroup() skips groups with an empty policies id. For each remaining group it adds a BvType to listType and sets isBhsk or isBhxcg. Only groups whose product group code is "CN" ever assign policyId, customer and registrationNumbers, so the last person group always wins. The non-CN branch never touches them, which means a motor screen shows person-policy data, or nothing if the customer has only vehicle policies. The doc comment states this "CN only" rule outright, so the behaviour is consistent with it, just wrong for the motor case.

I want to keep the loop and its flags and list entries exactly as they are, since other screens likely depend on listType, isBhsk and isBhxcg. The only change is to gate the three assignments on the screen's type field. A "MOTOR" screen takes them from non-CN groups, and any other type keeps taking them from CN groups. Comparing with "MOTOR".equals(type) avoids a crash when type is null, and a null type falls back to the person behaviour. I also update the doc comment to say "the last such group of the kind this screen was opened for". A test should cover a customer holding both kinds of policy under each type, a motor-only customer, and groups with an empty id being ignored.